In the dashboard's chart-building switch, every module case first creates its chart in a typed local variable and then copies it straight into `chartItem`. These throwaway locals (`oxyItem`, `scaleItem`, `tensioItem`, `termoItem`) are used for nothing else. They add noise to an already repetitive block and make a reader check that each one truly goes unused. Assign each new chart item directly, with behaviour unchanged.

The switch on `module` handles OXY, SCALE, TENSIO and TERMO. Each case builds a specific chart type: `CombinedChartItem`, `LineChartItem`, `GoalsChartItem` or `TermoChartItem`. It stores that object in a local of the concrete type and then assigns it to `chartItem`, which is declared as `ChartItem` and starts as null. After that, the case only works through `chartItem`. It calls `setOrder(localDao.load(chartItem.getItemType(), n))` with defaults of 2, 3, 0 and 1, and then adds the item to `chartItems`. The concrete-typed local is never read again, so it does nothing.

I plan to construct each item directly into `chartItem`. I could instead pull out a helper or a factory that returns the item and its default order. That would be a wider restructuring than this cleanup needs, and it would move the comment about the saved order winning. The direct assignment works because the code after it only needs the `ChartItem` interface. If a case later needs a subtype-specific call, it can bring back a typed local at that point. The TENSIO cast of `adapter` to `ChartListAdapter` stays as it is. I am leaving the rest of each case alone, including any lines between `setOrder` and the `add` call. I still need to check whether those lines reference the removed locals; if they do, the change will not compile.

Behaviour should be identical: the same constructors with the same arguments, the same default order per module, and the same order of insertion into `chartItems`. A test, if one is written, should check that each module produces the expected concrete item type and that its order comes from the saved value or the default.